Fragments bind their Rx subscriptions to lifecycle events using an app-specific enum, FragmentLifecycleState. The wanted outcome is for BaseFragment2 and every fragment built on it to use RxLifecycle's standard FragmentEvent instead. That keeps lifecycle binding consistent with the RxLifecycle library the base class already builds on.

BaseFragment2 keeps a BehaviorSubject typed on the project's own FragmentLifecycleState and implements ViewContext with that type. Each lifecycle callback, from onAttach through onDestroyView, pushes the matching constant into the subject. Subclasses such as MyCollectFragment use bindUntil(...DESTROY_VIEW) to end RxBus subscriptions so that handlers don't touch a released binding. The base class already imports RxLifecycle's LifecycleTransformer and RxLifecycle, so keeping a parallel enum adds nothing. I'll change the base class's type parameter to FragmentEvent and every fragment that names a lifecycle constant with it. Wrapping or mapping between the two enums would only add indirection.

The constant names I rely on (ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW) exist in FragmentEvent, so the order of emissions should not change. Any other file that still passes the old enum to bindUntilEvent will fail to compile, which makes leftovers easy to catch. Whether the old enum is still referenced anywhere needs a look. A test should check that a subscription bound to DESTROY_VIEW stops receiving RxBus events after onDestroyView.